The trip services (start, update, end, get info, get summary, delete) configure themselves through Java-style setter and getter calls on their base class and on the trip profiles, and their builders mix two naming styles: some methods are plain `baseUrl(...)`, `apiKey(...)`, `assetId(...)`, `tripId(...)`, `cluster(...)`, while others are `setTripProfile(...)` and `setApiHeader(...)`. I want every builder to use the `set` prefix consistently (`setBaseUrl`, `setApiKey`, `setAssetId`, `setTripId`, `setCluster`), and the services to read and write their configuration as Kotlin properties. The JSON bodies and request parameters must stay exactly as they are.

Right now `UpdateTripService` fills its base-class state in `init` by calling `setBaseUrl`, `setApiKey` and `setCluster`. It reads `getApiKey()` when no custom header is given and returns `getBaseUrl()` from `baseUrl()`. It also reads the profile through `getDescription()`, `getName()`, `getAttributes()`, `getMetaData()` and `getStops()`. The same accessor style appears in `TripStartService`, `TripEndService`, `GetTripInfoService`, `GetTripSummaryService` and `DeleteTripService`. I want `NBService` and the profile types to be read as plain properties, so each service should assign `baseUrl`, `apiKey` and `cluster` directly and read `profile.description`, `profile.stops` and so on. The Retrofit interface is probably reached through a `getService()` function on the base class rather than a property, so the call sites change from `service` to `getService()`. I still need to check that signature in `NBService` before touching the services.

The builders are the user-facing part. Each one mixes unprefixed methods with `setApiHeader`, and the start and update builders also with `setTripProfile`, which makes the chained API look inconsistent. I could add prefixed aliases and keep the old names, but that leaves two ways to do one thing. It also keeps functions that share names with the builder's own `baseUrl`/`apiKey` fields, which is confusing to read. I'd rather rename everything to the `set` prefix in all six services at once. That breaks existing callers, so every call site in the project, samples and tests has to be updated. I'll search for `.baseUrl(`, `.apiKey(`, `.assetId(`, `.tripId(` and `.cluster(` on these builders.

Behaviour must not shift. `cluster` and `header` stay nullable. When `header` is non-null the key is still sent as a bearer token via `apiKeyWithBearer()`; otherwise `key = apiKey` is passed as a parameter. The update body must still omit `custom_id`, while the start body keeps it. Update's `senData` must still take `tripId` first, ahead of `cluster`, `key`, `authHeaders` and `body`. Attributes, metadata and stops must still go through `Gson().toJsonTree` so nested structures stay structured. The lateinit builder fields still make `build()` throw `UninitializedPropertyAccessException` when `baseUrl`, `apiKey` or `tripId` is unset. The rename does nothing about that.

A test should build `UpdateTripService` and `TripStartService` with the new setters and capture the serialized body. It should assert the same keys as before: `custom_id` only for start, and `stops` as a JSON array. It should also check both auth branches: with a header the key parameter is null and the header map is set, and without one the key is passed. Finally, it should confirm that `baseUrl()` returns what `setBaseUrl` was given.